The add-store screen's two picker callbacks are hard to read. The region callback stores a district name in a variable called `dNumber`. The percentage callback uses `i` and `i1` for the staff and store shares. Both also convert plain name and id values to strings when they already are strings. Please tidy these callbacks so the names say what the values mean and the redundant conversions are gone. Behaviour must stay the same: the address text, the store/staff percentage labels and the bonus ratio should come out exactly as they do today.

The region picker's `onSelected` copies the province id and name, the city id and name, and the district id into fields. It then reads the district name into a local called `dNumber`. If that name is "全部", the address field shows only province plus city; otherwise the district is appended. The name `dNumber` suggests a district code, which is misleading next to `district_bumber`, the field that really holds the id. The province id and name and the city name calls also end in `.toString()`. That is probably redundant, since `city_number = city.getId()` already assigns without conversion. Before dropping those calls I still need to confirm that `getId()` and `getName()` on the bean classes return `String`, so that `province_number` and the name fields still compile unchanged.

The percentage picker's anonymous listener keeps an `int i` field. It parses the picked string into it, computes `i1 = 100 - i`, formats `i / 100` into `userBonusRatio`, and writes both labels. `i` and `i1` say nothing about which share is which. I will rename them to `staffPercent` and `storePercent`, and `dNumber` to `districtName`. I will also use `Integer.parseInt`, which yields a primitive directly instead of boxing and then unboxing.

I am keeping `staffPercent` as a listener field rather than making it a local. The existing comment relies on that: when parsing fails, the previous selection, or 0 on the first pick, is reused. A local would need an explicit default and would change that fallback, so I only update the comment to mention the new name. The catch block, the `DecimalFormat("0.00")` pattern, the label formatting and the "全部" comparison all stay as they are.

No other file needs to change, because these are locals and a field of an anonymous class. A test could pin down several things. Picking "30" should give 70% for the store, 30% for the staff and a ratio of "0.30". A non-numeric pick should keep the earlier value. A "全部" district should produce province plus city only.